When the keystore cannot be loaded, for example because of a wrong password, signing still goes ahead as if nothing failed. The file then gets treated and logged as signed. Loading failures should reach the caller so that an unsigned file is never recorded. The certificate file should also always be closed, including when parsing fails.

Today getKeyStore in SignUtil catches every exception, logs it, and returns ks. That value is null if KeyStore creation failed, or a keystore whose load threw. The caller cannot tell that loading failed. Signing probably fails further down with a less clear error, or gets swallowed. FileSign.signature already catches exceptions, and it is changing to throw an IOException so the scheduler skips logging. For that to work, the keystore failure has to surface. I keep the existing log call and the finally block that closes the stream, and simply rethrow after logging, with the method now declaring throws Exception. Callers of getKeyStore probably already declare Exception, but that still needs a check.

getCertificate opens a FileInputStream and closes it only after generateCertificate succeeds, so a parse error leaks the stream. A try-with-resources block fixes that.

A test should set a wrong keystore password, run the job, and assert that no FTP log row is written.